The record button's state fields and views have names that say the opposite of what they do, or something unrelated. The flag that marks the recording look as applied is called "finished". The flag that means onCreate has bound the views is called "recording". The red-dot image is called a stop icon. The dialog is called a session. A flag that is true while the status listener is not registered is called "registered". Anyone reading the status-applying code is misled about when each branch runs. These names should match their meaning, with behaviour left exactly as it is today.

In RecordStatusApplier.run, any non-INIT status applies the recording look once: recording background, hidden progress wheel, recording icon, hidden red-dot image, red dot flag on, empty label. A boolean on the controller guards this so it happens only once, and that boolean is named finished. The INIT branch restores the idle look only when a flag named recording is true. The existing comment says that flag is set once onCreate has bound the views. The INIT branch also clears finished, so the next recording can apply its look again. The view that mirrors RecordDialog.redDotOn is named stopIcon. So the guards read backwards: "not finished" means "look not applied yet", and "recording" means "views exist".

I am renaming rather than restructuring. I could fold the two booleans into the RecordState machine or move the view updates into methods on RecordButtonListener, and the code hints at both. But either one risks changing the order of visibility calls and the once-only guard, and the aim here is readability with no change in behaviour. The new names are recordingLook, viewsBound, redDotView and dialog for the controller's back-reference. In RecordDialog, registered becomes statusUnregistered to match its documented meaning of "true while statusListener is not registered". The comments that mention the old names get updated too.

These are public fields, so every reference has to move with them. That includes RecordDialog's red-dot handler, its 1000 message case, and the position code that reads controller.session. It also includes the constructor parameter and the ordinal switch in RecordButtonListener. Other classes may also touch these fields, and I still need to search the project for them. One comment in RecordButtonListener contrasts the manager's dialog with "the session"; after the rename it will read oddly, but that is only wording.

A test should pin down that behaviour is unchanged. A non-INIT status applies the recording look only once until an INIT resets it. INIT before the views are bound leaves the views untouched, apart from the red-dot mirroring. The red-dot view's visibility follows the stored preference, which defaults to off, and is skipped when the view is null.